The saved-card fragment depends on an activity interface and a delete-response type that no longer fit how the code is organized. The response type named after card deletion is actually the generic body returned by many requests, such as adding cards, deleting addresses and updating the cart. The fragment should build against the current shared payment-source interface and the generic response type, and behave exactly as it does now.

Today `CreditCardLegacyFragment.getOrder2()` checks whether the host activity is an `OrderProvider` and, if so, asks it for the order. Its inner `DeleteCardListener` is typed as `ErrorMessageHandler<DeleteCardResponse>`. That response type is not specific to cards. `AddCreditCardRequest`, `AddressDeleteRequest` and `UpdateCartItemsRequest` all use it as a plain response body, and those places are moving to the generic `Payload`. If the fragment keeps the old name, it will stop compiling once the type is renamed. The activity contract is likewise moving to `OrderPaymentSource`, which still exposes `getOrder()`. So I swap the imports, the `instanceof` test, the cast, the listener's type parameter and the `handleNetworkRequestSuccess` parameter type.

I'm not changing any logic. The listener still holds the card captured when the request starts. The success path still hides progress, posts the selection event in checkout, and closes the activity when the only card is deleted outside checkout. `getOrder2()` still falls through to its else branch when the activity doesn't implement the interface. Any activities that implemented `OrderProvider` need a look, since they probably have to implement `OrderPaymentSource` now. Otherwise the order quietly stops resolving. `AccountPaymentMethodsPresenter` already has the same type change. A test should pin down that a hosting activity implementing the new interface still supplies the order, and that a successful delete still triggers the same checkout and last-card behaviour.